The main activity calls the EventBus through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably don't line up with the EventBus API the rest of the project uses. As a result, fullscreen exit on back press, skin change, local watchlist sync, push-switch handling and "return to previous quote page" navigation are hard to read and may not behave as intended.

The activity should use the standard, readable EventBus calls so each event is posted, posted sticky or cleared exactly as its handling needs. It should also stay consistent with the other screens that use these same events.

Today this activity talks to `EventBus.getDefault()` through opaque single-letter methods. From how each call is used, the meaning is fairly clear:
- `b(...)` posts an ordinary event: the `FullScreenEvent` on back press while `fullScreen` is set.
- `c(...)` posts a sticky event: every `BackPreEvent` after `selectTab(1)`, meant for a page that may not be subscribed yet.
- `a(SomeEvent.class)` clears a sticky event. The sticky `@Subscribe` handlers for `AskSyncLocalSelfEvent` and `SkinChangeEvent` call it on their own class, and the push handler calls it on `PushSwitchEvent`.

Other screens post and clear the same events (`BackPreEvent`, `AutoLoginEvent`, `SkinChangeEvent`, `AskSyncLocalSelfEvent`), so they all need the same readable API.

The cause is just naming: the calls don't say what they do. In one case they don't even agree with each other, since elsewhere `a(this)` means "is registered" and here `a(Class)` means "remove sticky". I'll map each call to its named counterpart:
- `b` becomes `post`.
- `c` becomes `postSticky`.
- `a(Class)` becomes `removeStickyEvent`.

I won't change whether an event is sticky. The `BackPreEvent` values and the `brokerCode == 101 || brokerCode == 103 ? 0 : 1` choice stay as they are. Changing delivery semantics here, for example turning `BackPreEvent` into a plain post, would break the case where the quote tab's subscriber attaches after `selectTab(1)`. That case is exactly why it's sticky.

Edge cases:
- The sticky handlers must still clear their own event, so it isn't redelivered on the next registration, such as after a configuration change.
- `PushSwitchEvent` is cleared after the switch on the tab index, whichever branch ran. That ordering stays.
- `FullScreenEvent` stays non-sticky, because a late subscriber shouldn't exit fullscreen later.

The same renaming has to happen in the login, skin, self-code manager, web view and trend/K-line screens. That includes `register`, `unregister` and `isRegistered`, plus the `EventBus.c()` accessor, which becomes `getDefault()`. All of these should compile against one API. It still needs a look whether any other callers of the old names remain.

A test should check a few things:
- A `BackPreEvent` posted before the quote page subscribes is still received once it subscribes.
- After `SkinChangeEvent` or `AskSyncLocalSelfEvent` is handled, no sticky copy remains.
- Pressing back in fullscreen delivers `FullScreenEvent` to current subscribers only.